The Compose call sites still go through opaque helpers, `w_2.b` for providing composition locals and `c0.d_2.b` for wrapping content lambdas. Anyone reading this code cannot tell what they do, and they differ from how the same calls are written elsewhere. The theme-providing block that wraps the detail tab content should call the standard Compose runtime APIs directly. Behaviour must not change.

Today, when `shouldExecute` lets the group run, this block provides four values through `w_2.b`: the app colour scheme taken from `owner`, the default style, a null for `S.c0_2.b_5`, and a `SystemUiConfig` built from the consumed Material colour scheme. The content lambda for that helper comes from `c0.d_2.b(-1677814242, ThemedContent, composer)`. Neither name says what it is. I am replacing them with `CompositionLocalKt.CompositionLocalProvider`, which takes the varargs `ProvidedValue` array, and `ComposableLambdaKt.rememberComposableLambda`. Other call sites are being moved to these same APIs, so the code base ends up with one spelling.

`rememberComposableLambda` needs more arguments than the old helper took. I pass the same key, -1677814242, so the lambda's identity in the slot table stays the same, and `true` for tracked. I pass changed flags of 54, matching the other converted sites. The provider call keeps the trailing `composer, 56`, and the skip branch stays as it is. The array overload needs no cast, unlike the single-value sites that cast to `Function2`. A test, or simply running the screen, should show that the detail tab still gets the same colour scheme, style and system bar colours, and that it recomposes as it did before.